Widget actions on the next-alarm widget, such as the nap button, are run by building the named class with reflection and casting it straight to the nap action. Any other callback class would fail at that cast. Actions should instead run the way the widget library's run-callback action runs them, so every action callback, and not only the nap, works.

Today `b` in NextAlarmWidgetReceiver calls Class.forName on the action key and creates the instance with its no-arg constructor. It then casts the result to NapAction and calls onAction with the completion wrapped by mx0.continuation. That hard-wires a single callback type into the receiver and skips whatever the run-callback path does around the call. The project already has a multi-body suspend lambda, StartCaptureJob, whose label 0 is the run-callback job. So I will have `b` build a StartCaptureJob with the context, the action key, AppWidgetId(appWidgetId), two null parameters and label 0, and invoke it with the scope and the wrapped continuation. I prefer that over patching the cast, because it reuses one path instead of keeping a second copy.

For that to work, NapAction has to implement GlanceActionCallback and override its onAction, so the job can call it through the interface. I also need to check that label 0 really resolves the class by name and tolerates the null parameters. A test should drive `b` with NapAction's class name and assert that the nap alarm is stored and set, with the completion resumed.